Turning off "show my location" in Settings does not stick. The server accepts the change, but if I go to another section such as the News Feed and come back to Settings, the location switch again says my location is shown, because the profile kept on the device was never updated. When the server refuses the change, for example with "Unauthorized", the stored profile must stay as it was. Separately, pressing Save on a settings form before my profile has loaded should send nothing. Without these fixes the settings screen contradicts what the server holds.

Today `disableStatusLocation` on `ApiCommon` only calls `statusLocation("1")` and passes the response body back to the caller. Nothing writes the new state into the stored `ModelMember.getMe()`. The Settings screen probably builds its location switch from that stored member, through something like `ModelStoreKt.isHideLocation`, so it shows the old state once the section is rebuilt. The existing test checks only the loading view and the server profile (`user_hide_location` equals "1") right after the toggle, and that is why it never caught this.

I'll update the stored member in `doOnSuccess`: set `hideLocation = "1"` on `ModelMember.getMe()` and call `createOrUpdate()`. Doing it on success rather than when the switch is tapped means a refused request leaves the stored profile untouched. Re-fetching the whole profile every time Settings opens would also fix the display, but it costs a network round trip just to learn what we already know. The safe call on `getMe()` covers the case where no member is stored. In `PresenterIntegration.save`, I'll return early when `model.length()` is 0. Without that guard, a form whose profile load failed would build and send a body from an empty model.

The tests should pin down both paths. In the hide-location test, after toggling, the test should go to "News Feed" and back to "Settings", then assert that `switchLocation` is unchecked and that `isHideLocation(getMe())` is true. In the unauthorized test, tapping the switch should show an "Unauthorized" toast and leave `isHideLocation` false. A form test should log out, open "Contact Details", wait for the "Unauthorized" toast, and press Save. It should then check that the form is not loading, not finishing, and that only one toast was shown.

While I'm here, the delete-account test uses `performClick`, which succeeds even when the row cannot be seen. On the 320x470 dp screen the row sits below the edge. I'll make `openSettings` build the activity with `visible()` so the views get laid out in a real window. The test should then scroll the enclosing `ScrollView` to the bottom and tap the row with real down and up touch events at the centre of its visible rect. That helper should fail when no part of the view shows. Treating the row's grandparent as the `ScrollView` depends on the layout, so I should check that it holds.